The startup test and its sibling tests depend on exact wording: the "KM7Hacked" folder name, the "Initializing Main Handling..." splash text, the "Yay!" block-place message, and label formats such as "[Perspective]" and "[FPS: n]". Renaming the client folder or rewording any message breaks them even when behaviour is fine. The tests should check behaviour, not literal strings, so copy and paths can change freely.

Today hostStartInitialisesAndStartsTheClient deletes the hard-coded "KM7Hacked" directory and then checks for "KM7Hacked/Mods". It reads all captured output after posting a BlockPlaceEvent and looks for the literal splash line and "Yay!". None of this follows from the behaviour being tested, which is that the client starts, creates its mod directory, and registers Main for events. I'll take the directory from FileManager.getModDirectory() and its parent, the same way GameDriver.start() will clear it, and assert that both exist. For the splash I'll accept any "[Splash] 1/1 " followed by non-space text, so the step can be renamed.

For the event, I'll take a snapshot of the output before posting, inside the try block, so that only what the handler prints remains afterwards. OptiFine writes its own "[OptiFine]" lines to stdout, and they could land in that window. I'll strip them the same way KeysTest's notices helper does, then require exactly one non-empty line ending in a line break. That matches the intent "prints a line" without fixing the text. An edge case: if OptiFine logs mid-line, the filter could miss it, but its lines are probably whole. The HUD-editor half of the test stays as it is.